Several methods in PageService build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In PageService, three methods share this pattern. The method that builds the request context creates an HttpRequestContext from the request wrapper, response wrapper and servlet, then returns it. getOperation reads "com.tibco.ps.pagesvc.operation" with a default of "renderPage" and returns it. initAuthContext calls getAuthenticationContext and returns the result. In each case the local variable is written once and read once, so it only adds lines. The same cleanup is happening in the related servlet and utility classes, and this file should match them.

I return each expression directly and keep the argument order, the parameter name and the default value exactly as they are. The auth_context attribute is still set on the wrapper before the context is built, so evaluation order stays the same. Nothing is caught or logged around these returns. Inlining the values cannot change which exceptions are thrown or what gets returned. Existing tests should still pass. One test worth having asserts that getOperation returns "renderPage" when the parameter is absent.